HomeState's equality and hash code methods use unhelpful local names. The equals parameter is called p1 and the cast copy is called homeState. In hashCode, the boolean flag is held in a variable called boolean1. The same kind of placeholder naming appears in sibling state and data classes and in the small preference-updating lambdas. Maintainers want these renamed to plain, descriptive names so the comparison logic reads clearly. Behaviour must not change at all: the same fields are compared in the same order, and the same hash values are produced.

HomeState.equals takes a parameter named p1. It returns true on identity and false for anything that is not a HomeState. It then casts to a local called homeState and compares each field in turn. immersiveManagerEnabled, immersiveStrategy and globalImmersiveMode are compared with !=, and Intrinsics.areEqual is used for updateImmersiveManagerEnabled, immersiveStrategies, updateImmersiveStrategy, updateGlobalImmersiveMode, packageName and the open* callbacks. hashCode turns immersiveManagerEnabled into 1 or 0 in a local called boolean1, then folds every field's hashCode in with the multiplier 31. None of this is wrong. The names just say nothing: p1 is a positional placeholder, and boolean1 names the type rather than the meaning.

The fix is purely a matter of names. I'll rename the equals parameter to o and the cast local to other. That is the usual Java equals idiom, and every comparison then reads "this.x versus other.x". I considered renaming the parameter to obj, which WriteSecureSettingsState already uses. For that class I'll only rename the cast local to other and leave obj alone, because obj is already readable and keeping the change small matters more than perfect uniformity. In hashCode, boolean1 becomes enabled, which matches the comment below it that already refers to "enabled". I won't rewrite the long nested fold as Objects.hash or a loop. That would risk changing the hash values, since the boolean contributes 1 or 0 here rather than Boolean.hashCode's values, and the goal is zero behavioural change.

The same pass covers the related classes. ImmersiveApp.equals gets the same o/other renaming. PermissionKey's public constructor parameter str becomes permissionKey, which matches the string already passed to checkNotNullParameter. The preference lambdas DisableImmersiveManager, EnableImmersiveManager, SetModeFull, SetModeNavBar and SetModeNone each take a parameter named updateData, which reads like a verb. I'll rename it to prefs. The string literal "$this$updateData" passed to checkNotNullParameter has to stay exactly as it is, because it is the message text the null check reports. Only the Java identifier changes. The copy$default calls keep the same arguments and masks.

There are a few edge cases to watch. In each file I have to rename every use of the old name, because a missed occurrence would either fail to compile or, worse, silently pick up a field or outer name. p1, homeState and boolean1 don't look likely to collide with fields, but other could shadow something, so I should check that none of these classes has a field called other, o or prefs. The identity and type checks must keep their order, so null still falls through instanceof and returns false. The comparison order in HomeState.equals stays as it is, even though order affects nothing but short-circuiting.

Further files are probably getting the same treatment. Anything that refers to these names by reflection or through string keys would need a look, but local and parameter names don't appear in signatures, so callers are unaffected. The explanatory comments already describe the behaviour in terms that still hold after the rename, so they can stay.

A test should pin down that nothing observable moved. Two HomeState instances built from the same values and the same callback objects must compare equal and hash identically. Changing any single field must break equality. equals against null or another type must return false. The hash should match a fixed expected value computed from the documented fold, so any accidental reordering would be caught. For the lambdas, invoking each one on a prefs object should change only the targeted field. Passing null should still fail, with "$this$updateData" in the message.